The identify home screen and several other screens still import FragmentPagerAdapter from scattered packages. They also set their titles through a mix of differently named helpers. The pager adapter should come from a single shared location, and titles should be set one consistent way, so that screens build and behave alike.

Right now the identify home activity imports FragmentPagerAdapter from com.app.core.base. Sibling screens pull it from other places, such as app.core.shared.base, com.app.main.ui and app.ui.base. In onCreate, the title is set with setTitleText, while other activities use setBarTitle or setToolbarTitle. I want one adapter, app.common.core.base.FragmentPagerAdapter, and one title call, setTitle, on BaseActivity. Keeping per-screen aliases would only keep the drift alive.

For this file the work is swapping the import and replacing setTitleText with setTitle. The pager code itself should keep working, though I still need to check that the shared adapter's constructor and methods match what this activity calls. Because Activity already has a setTitle(CharSequence), I also need to confirm that the BaseActivity version is the one that actually updates the custom title bar. A test should open the screen and check that the bar shows the identify_home_title string and that the tabs still page.